When receiving shared song text, the app crashes if the text has no "by", has no link marker, or has its last "by" after the link marker. Such text should just go unrecognised. Also, the song image comes out with its width and height swapped.

The parser takes the last "by" in the whole input. It sets song_end one character before it and author_start three characters after it, then calls substring between song_start and song_end and probably between author_start and author_end. When there is no "by", lastIndexOf gives -1, so song_end becomes -2 and substring throws. The same happens when author_end, which comes from the link marker, lands before author_start. I'll check both orderings before any substring call and return null when either is inverted. That is cheaper and clearer than catching the exception. I still need to check that every caller handles null as "not recognised." A "by" inside the author name or link still moves the split. That stays as it is.

Separately, the image params set width to imageHeight and height to imageWidth. I'll swap them back so the image keeps its intended size. Tests should cover input with no "by", input with no marker, a "by" after the marker, and a normal string that still parses.